The StoreDownloadTest class carries clutter that static analysis flags as warnings. There are imports for android.app.Notification and android.os.Looper that nothing uses, and one test keeps a DownloadManagerActivity local that is never read. This cleanup removes that dead code so the test stays warning-free and easier to read, with no change to what it checks.

In the test that re-downloads the ringtone "Orchard Hum", I build DownloadManagerActivity through Robolectric, call setup(), then get() the instance and assign it to dm. After that the test only works with the dialog returned by ShadowAlertDialog.getLatestAlertDialog(), so dm is probably never used. I can drop the get() and the assignment and keep the buildActivity(...).setup() call. That call is the part that matters, because starting the activity is what brings up the "already been downloaded" dialog. Removing the whole line is not an option, since the dialog would then never appear.

Notification and Looper also look unused in this file, probably left over from older assertions. Before I remove them I still need to check the rest of the file to confirm nothing refers to them. The assertions, the button click and the test's behaviour stay the same. A passing compile and an unchanged test run are enough to verify this.